ConfigurationLoader exposes four alias methods, get, loadConfiguration, getConfiguration and loadProperties, that all just call load(String). Callers pick names at random, so the same lookup is spelled four ways. There should be one entry point, load, with every caller using it.

Right now ConfigurationLoader has load(String) plus four public static wrappers: get, loadConfiguration, getConfiguration and loadProperties. Each takes a file name and returns load(fileName) with nothing extra, and their javadoc only points back to load. Callers across the project use loadConfiguration, getConfiguration and loadProperties for eap.properties, netty.properties and jetty.properties. A reader has to check each alias to learn they are all the same. Marking them deprecated would keep the clutter, so I am removing all four and keeping load as the single name.

Every call site has to move to load: static CONF fields, TransportConfig, the Netty server setup, the Jetty port lookups, the cloud invokers and the upgrade tasks. Behavior is unchanged because the aliases only forwarded the call. I still need a project-wide search for the plain get name, since its callers are easy to miss. The compile checks the rest, and a test only needs to confirm that load returns the expected properties.